The celebration effect in the app shows nothing usable right now. Its icon, slot, image and flash-frame sets are all empty. The frame interval is computed by dividing by the number of slots, so with no slots it cannot work, and the effect has nothing to display. Where it does run, the intro pop-in overshoots to a scale of 1.1 instead of settling at natural size. The floating tooth bubbles also ignore their aspect ratio and come out with the wrong height. The effect should show its intended icons, fire slots, tooth images and flash frames, grow to exactly full size, and draw each tooth image at its proper height.

Today the effect class holds four resource arrays, `icons`, `slots`, `images` and `frames`, and all four are empty. The constructor sets `interval` to `stepDuration / slots.length`, so an empty `slots` means integer division by zero as soon as the effect is built. Anything that picks an index into `images` has nothing to choose from either. The drawables already exist as icon_1 to icon_7, fire1 to fire4, the four tooth variants and flash_1 to flash_6, so the fix is to fill the arrays in with them. With four fire slots, the interval becomes a quarter of `stepDuration`. The comment currently describes five slots and 100 ms, and I'll correct it to match four slots and 125 ms.

The intro sets the container's scale to 0.1 and then calls `scaleXBy(1f)`/`scaleYBy(1f)`. Those calls are relative, so the animation ends at 1.1, and the anchor and background frames then start on an enlarged view. Switching to the absolute `scaleX(1f)`/`scaleY(1f)` makes it end at 1.0. It also doesn't depend on whatever scale the view happened to have, which a compensating relative amount would.

The bubble code calls `scaleByAspect(size, imageWidth)`, where `size` is `images[index]`, a resource id. `scaleByAspect` branches on small cases (case 0 gives 457/188), so a resource id never matches and the height falls back to the width. Passing `index` instead lines the cases up with the array order. That means the order of `images` now matters, and I need to keep it as black, brown, white, white_short. The same empty arrays, relative scaling and id-versus-index mistake appear in the sibling copies of this effect, in the comment dialog, the device utilities and the survival view's spawners, and those need the same corrections.

A test should check that constructing the effect no longer throws and that `interval` is a quarter of the step duration. It should check that the intro ends at a scale of exactly 1.0. It should also check that `scaleByAspect(0, 60)` returns 145 while an index with no matching case returns the width.